Each setup panel needs a message for every port setting it changes, such as the server address, port names, parallel mode, and serial baud, data, stop and parity values. Today every one of these needs its own subclass with the same boilerplate. I want one reusable message that sets the value and then refreshes the panels.

Today PortMessage is abstract and generic over both the port type P and the value type V. performAction calls the abstract apply() and then port.proxyManager.updateProxies(). Every setting needs a subclass whose apply() writes its field, for example port.mode = value. That is a lot of near-identical code across LPT, remote LPT, remote serial, remote and Summa USB ports. The port itself is only used to reach proxyManager, so AbstractPort is enough and P can go.

I'll make PortMessage concrete and have it take a Consumer<V> that does the assignment. Each message then just passes a lambda that captures the concrete port, or the panel that owns it. The fields become private. I could let panels build a bare IActiveMessage lambda instead, but that would spread the refresh call everywhere. Keeping the class means the setting always runs before the refresh, in one place.

Primitive values get boxed. A null Integer reaching a setter for an int field would probably throw, so callers should pass real values. Any existing subclass that still overrides apply() or uses the P parameter needs a look and an update. A test should check that performAction applies the value to the field and only then updates the proxies.